In the host example, the check that reports which URL the web view loaded fits on one dense line. It casts inline to a fully qualified android.webkit.WebView inside the shadowOf call. That makes the step hard to read and unlike the rest of the walkthrough. The line should be clearer, and the reported output should stay the same.

Right now, after building a WebViewActivity with Robolectric, the example looks up R.id.web_view, casts it to android.webkit.WebView with its full package name, and passes it straight to shadowOf. All of that happens inside the show call. It works, but the cast is noisy. It also hides the one fact that matters here: we are reading the last loaded URL from the web view's shadow. The other steps in this method read as simple statements.

I'll import android.webkit.WebView and assign the result of findViewById to a local WebView variable. Since findViewById is generic, the assignment infers the type and the explicit cast can go. Then I'll pass that local to shadowOf and call getLastLoadedUrl. The behaviour doesn't change. The "web_view loaded" output should still show the notice URL given to openWebView. The btn_cancel check right after it is left alone.